The "Enjoying…" rating prompt keeps reappearing after the user answers it. Picking "No thanks" or "Rate now" stores a preference, yet the prompt is only suppressed when both answers have been recorded. In practice someone who declines, or who has already gone to the Play Store to rate, gets asked again on later searches. Either answer should end the prompt for good. "Later" should still let it come back. The test should check that no further prompts appear after each choice.

In Search.rate() the early return fires only when "rated" and "notRate" are both true in the "MyPref" preferences. A user normally picks just one of "Rate now" or "No thanks", so one flag gets set and the other never does. The guard almost never trips, and the dialog keeps showing at later trigger points. The comment above the check states the both-flags rule outright, so the logic was written to do this. The rule is simply wrong. The fix is to change the && to ||, so that either flag ends the prompt. "Later" still stores nothing, so it keeps the prompt alive, and I'll reword the comment to match.

The existing test in PromptTest only checks that each choice stores its flag and that "Rate now" starts the market intent. It even sets onOfSearch to 29 to force a second prompt after "No thanks", which depends on the broken behaviour. I'll rename the test and count the prompts instead. The helper filters ShadowDialog.getShownDialogs() for AlertDialogs whose title starts with "Enjoying", so no other dialog is counted.

The test should pin this sequence. After the first open-and-back at onOfSearch 19, exactly one prompt has shown. Choosing "No thanks" sets notRate and leaves "rated" absent, and ten more round trips add no prompt. Removing notRate lets a second prompt appear within ten round trips. Choosing "Rate now" there opens market://details?id=melrenex.ps.itp and sets rated, and ten more round trips still leave the count at two.